The static field-setter helper that injects RegisterSelectFragment2 no longer matches the fragment. Its country-settings setter writes a field the fragment does not declare, and its parameter types use unclear wrapper types rather than the Lazy and Gson types the fragment's fields now have. The helper needs to fit the fragment's current fields so the login/registration screen gets its dependencies again.

Right now each setter writes its argument straight into a fragment field. setSessionProvider puts an a_2<CountrySettings> into target.countrySettingsProvider, but the fragment has no such field. It declares language as Lazy<CountrySettings> and webUtils as Lazy<ServiceUrls>. setUserProvider hands an a_2<ServiceUrls> to webUtils, which is now a Lazy, and setGson takes com.google.gson.e_2 where the field probably expects com.google.gson.Gson. So the helper no longer lines up with the fragment. The fix is to switch the imports and parameter types to dagger.Lazy and Gson, and to point the country-settings setter at language. I could keep the old method names and only change their bodies. But setSessionProvider and setUserProvider say nothing about what they set, so I rename them setCountrySettings and setServiceUrls. I leave setTracker alone, since it still fills prefs, and the class comment has to record that mismatch next to the new mappings.

Renaming means every caller of the old names has to move too. That is probably whatever injects this fragment, and it still needs a look. A small test should call each setter on a fragment and check that the right field ends up holding the passed object. That matters most for setTracker to prefs, setCountrySettings to language and setServiceUrls to webUtils.